Callbacks and observers that touch an activity's or fragment's view binding cast `binding` to its concrete binding class every time they use it. This is noisy and fragile. Each screen's binding should be usable directly with its proper type, so the callers need no casts.

Right now `CollectionAvailabilityObserver` reacts to `NetworkMonitor.NetworkState`. On `Available` it hides `layoutInternetStatus`, shows `rcvCategory` and calls `CollectionActivity.loadNextPage`. On any other state it does the reverse. Every access goes through `((CollectionBinding) activity.binding)`. This suggests the `binding` field is probably declared with a general type, which forces the cast at each use. The same pattern repeats in the other callbacks: category, ringtone and wallpaper lists, home, live-wallpaper and wallpaper fragments.

I'd rather fix the field type at the source than add a typed getter or helper for each caller. The field is probably declared in `CollectionActivity` and its sibling screens, so those declarations need a look and should carry the concrete binding type. After that, the casts and the now-unused `app.databinding` imports can go from every caller. Behaviour stays the same: the same views get the same visibility values, 8 (GONE) and 0 (VISIBLE). A test can check that the observer still toggles both views and triggers loading only on `Available`.